Several UI test helper classes each keep their own copy of the "find the visible view showing this text" search, and the copies have already drifted apart. Tests should share one lookup, so a fix or change to matching applies everywhere at once.

Right now TradeUi has a private find(View, String). It returns null for any non-visible view, matches a TextView whose trimmed text equals the string, and otherwise recurses depth-first through ViewGroup children. StockListUi, MarginSupport, ShellUi and QuotesUi each carry a near-identical copy. They are not quite the same: ShellUi also guards against a null view, and QuotesUi reads the text through String.valueOf. AppHarness already has a private find(v, s, bHint) with the same visibility gate. So the clean fix is a package-visible AppHarness.find(v, s) that delegates with bHint false, with the local copies deleted.

In TradeUi I drop the private method. Any remaining unqualified find calls there, as in StockListUi's view(), probably resolve through a static import of AppHarness, but that still needs a look. Callers in ShellUi, QuotesUi, MarginSupport and ShellSettingsTest switch to AppHarness.find. The lost null guard only matters if someone passes null, and current callers pass a root or a list. Tests should pin down that hidden views are skipped and that trimmed text matches exactly.